The ticket-handling code in the push handler package is hard to follow because parsed ticket responses go into a generic "poll record" holder whose fields are named key, value, type and extra. These names do not match what they hold. The field called value holds the expiry time. The field called type holds the push ticket. This makes the success, failure and storage paths easy to misread and easy to break. I want the holder and its fields named after the ticket data they carry, and the local names tidied up, with no change in behaviour.

Right now PtHandler.parseTickets walks the XML response and starts a new PollRecord at each Ticket element. It puts SID into key, Expired into value, Value into type and Error into extra. PtNotificationHandler then reads those fields. A non-empty extra sends a failure broadcast with extra as the error code. Otherwise, if key, value and type are all non-null, it saves the ticket and sends a success broadcast. Storage puts value into the "expired" column and type into the "pt" column. The broadcast puts value under "expired" and type under "push_ticket". When the response holds no tickets, each requested sid from the package list gets a synthetic record with extra set to "UNKNOWN".

The problem is naming, not logic. The field called value carries Expired, while the XML element actually called Value lands in type. Anyone reading record.value next to the "expired" key, or record.type next to "push_ticket", has to keep that mapping in their head. The class name PollRecord also suggests a polling payload, yet every user here is ticket handling. The local broadcast_intend in both broadcast methods is a misspelling and not Java-style naming. The parser parameter pollInfo carries the same misleading "poll" idea.

I plan to rename the class to TicketRecord and its fields to sid, expired, pt and error. Those names match the registry column names and the log and broadcast vocabulary already in use. I considered keeping the class and adding comments or accessor methods that describe the mapping. That leaves the confusing names at every call site, though. The class and its four fields are package-private, so a straight rename is probably limited to this package. I still want to search the project for any other PollRecord users before committing to it. I also rename broadcast_intend to broadcastIntent and pollInfo to content.

Behaviour must stay identical, so I check each condition as I rename it. The failure test stays "error non-null and not empty". The success guard stays sid, expired and pt all non-null. A record with no error that lacks any of those still produces nothing. The synthetic failure record still sets only sid and error "UNKNOWN". Its package and receiver are still looked up by sid. The permissions stay as they are: the fixed com.lenovo.lsf.device.permission.MESSAGE for success, and the package-derived one for failure. The intent extras keep their key strings. Only the variables feeding them change.

Several other places have to move together. PtHandler's parse method, its locals (type becomes pt), its return type and its javadoc example all need the new field names. The class file itself needs the rename. TicketMessageEvent's javadoc mentions the old class. Its getTickets and setTickets signatures probably use the record type too and need a look. PtNotificationHandler's dispatch, save and both broadcast methods all take the record type.

A test should pin the parse mapping. For example, a Ticket element with SID "a" and Expired "t" should give a single record with sid "a", expired "t" and pt null. Error should end up in error, and element names should match regardless of case. On the handler side, a record with all three of sid, expired and pt should produce a success intent carrying "expired" and "push_ticket" with the right values. A record with an error should produce a failure intent whose "error_code" equals it. A missing pt with no error should produce no broadcast and no insert.